In the detail screen's counter list, a row whose item has an empty description or name hides that text. When RecyclerView later reuses that row for an item that does have text, the text stays hidden. Reused rows should show whatever text their new item has.

In onBindViewHolder, MainDetailAdapter sets mTitle from getDescription and mDouaa from getName only when the string is not empty. When it is empty, the else branch hides the view. The non-empty branch sets text and size but never restores visibility. Because RecyclerView reuses holders, a holder hidden for one item keeps that state when it is bound to an item with text. I can fix this by making each non-empty branch set View.VISIBLE before it sets the text, which keeps the bind complete in both directions. Resetting visibility in onCreateViewHolder would not help, because creation runs only once per holder.

The buttons adapter in another file has the same pattern for mTitle, so it needs the same fix. A test should build a countable list and a buttons list, each with an empty item followed by a filled one. It should bind the first row's holder to position 1 and assert that title, and douaa for the countable list, are VISIBLE.